Database reads and writes in the upload callback code reach Room through a helper class from the Google measurement library, `com.google.android.gms.internal.measurement.c5_2`, via its unclear method `k`. Nothing indicates that this code belongs to our app or to Room, and an analytics library update could move or remove it. That would break server record lookups, upload history clearing and queue cleanup. These calls should go through Room's own blocking database entry point with the same read/write and transaction flags. They should work exactly as they do now, with no dependency on measurement internals.

Several places in `CallbackTask` run a query lambda against the Room database through `c5_2.k(database, readOnly, inTransaction, block)`. One fetches a `ServerRecord` with `RecordQuery(pKey, 3)` as a read. Another iterates the `FileRecord` list returned by `androidx.camera.lifecycle.h(4)`, also a read. A third runs `h(5)` with the flags reversed to false, true, which is probably the write that clears the table. The four-argument shape matches Room's `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`. So the measurement class looks like it is only being used as an entry point into that routine, and I can call `DBUtil.performBlocking` directly with the same arguments in the same order.

I could instead write a small wrapper of our own. But `performBlocking` already has the exact signature, and `LocalImageManager` and `TransferManager.lookupState` use the same pattern. Pointing every caller at the Room utility keeps them consistent. The flags must be carried over exactly. If the read and write flags get swapped, the clearing query could run read-only or outside a transaction. The casts to `ServerRecord` and `List<FileRecord>` stay as they are, because `performBlocking` presumably returns a generic value like the old call, and the `MIXAppDatabase_Impl` casts on the database argument stay too. I still need to check that `performBlocking` accepts these lambda types and returns what the casts expect.

Beyond this file, I'll make the same swap in `LocalImageManager`'s expired-upload thumbnail query and in `TransferManager.lookupState`. I'll also drop the `c5_2` import here and search for any other remaining callers. For tests, I want a server record lookup that returns the same record as before. I also want the history clear to still evict cache entries for each file record before the table is emptied. Finally, `lookupState` should still return the stored upload result type.